The pager adapters in adapter2, NoticePagerAdapter among them, import and extend a class named `android.support.v4.app.v`. The support library has no such public class, so the adapters do not compile against it. Each adapter should extend the support library's real fragment pager base class so the build works and the pages behave as intended.

NoticePagerAdapter currently imports `android.support.v4.app.v` and extends `v`. That name is unclear, and the support library does not expose it as a public class, so this file cannot build. The same import and superclass appear in the other adapters in the package: Setting, Rank, LockScreen, Invite, OtherPicks, Earn, Main and Exchange. I have to fix them all together or the package still fails to compile. The fields stay as they are: pageCount starting at 8, titles, and the fragments list.

I will use FragmentStatePagerAdapter rather than FragmentPagerAdapter. It does not keep every page fragment alive, which suits adapters with several pages, and the LockScreen adapter, whose getCount follows a list the caller can change. The method bodies probably already override getItem and getCount, and maybe getPageTitle, with signatures that match FragmentStatePagerAdapter, but that still needs a check. A test should confirm that the project compiles and that each pager shows the right titles and pages.